The purchase-order test class has import clutter. It imports assertFalse even though nothing in the file appears to use it. It also spells out the fully qualified ShadowToast class name inline where it checks the "Please Set Value before Update" toast. I want the imports tidied and those toast assertions made easier to read, with no change to what the tests check.

In PurchaseOrderTest, the discount test clicks bnt_rav on a Pro_detailView built by Robolectric. Each time it asserts the latest toast text by writing org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in full. That inline path makes the assertions long and inconsistent with the rest of the file, where the Robolectric helpers such as Robolectric and shadowOf are imported normally. Separately, there is a static import of assertFalse that the test class probably never calls. That kind of leftover makes IDEs and linters complain, and it misleads readers about what is being asserted.

My plan is to drop the assertFalse import and add a regular import of ShadowToast. Both call sites then become ShadowToast.getTextOfLatestToast(). Before removing assertFalse I still need to search the whole class, including the parts of the file I'm not editing, to confirm nothing calls it; otherwise compilation breaks. Any other fully qualified ShadowToast uses in the file should get the same treatment for consistency. No behaviour changes, so the existing assertions on the toast text and on SALE_DISCOUNT being "0.000" should pass exactly as before.